After a theme change, the main screen's toolbars still draw in the old theme's colours. Separately, when the clouds item is hidden from the bottom navigation bar, the downloads badge can end up on the wrong item. The toolbars should follow the current theme, and the badge should always sit on the files item.

There are two bugs here. First, when the activity is recreated after a theme change, `onCreate` calls `super.onCreate` and then inflates the layout straight away. Colours that `ResourcesCompat` cached for this theme before the switch are probably still served, so the toolbars come out in the old palette. The narrowest fix I see is to clear that cache for `theme` right before `setContentView`. That beats re-tinting each toolbar by hand, which would only paper over the stale lookups.

Second, hiding `navigation_clouds` with `isVisible = false` makes the `BottomNavigationMenuView` build its item views again. The `fl_badge` view that was attached to one of them can then land in a different item. I don't want to rebuild the badge from scratch. Right after hiding, I take `fl_badge` off whatever parent it has and add it to the item view that `findItemView(R.id.navigation_files)` returns. I use `!!` because both views must exist at that point. This needs imports for `ViewGroup` and `ResourcesCompat`, and I should check the `BottomNavigationMenuView` import.

A test should insert a running download and check that `pb_badge` shows inside the files item. It should then mark the download successful and check that `tv_count` reads "1" there.